The dialog's title lookup calls getString with bare integer resource IDs such as 2131427663. Nobody can tell which string each case shows. The IDs also break quietly whenever resources are regenerated and the numbers shift. Each case should refer to its title string by symbolic name. The text shown for each content type must stay exactly as it is today.

The switch on getContentType().ordinal() picks a title through presenter.getMainActivity().getString with hard-coded integers. Those numbers only match the current generated R class. Adding or removing a string resource can shift them, and then the dialog shows the wrong title or throws a missing-resource error. I map each number to its entry in R.string: joke_best_page, joke_latest_page, joke_text_page, joke_pic_page, haha_page_title, favoriate_page_title, topic_page_title and app_main_page. The misspelled "favoriate" is probably the real resource name, so I keep it. The other option is a separate int constant table, but that would still copy the numbers, so I don't use it.

I keep the control flow as it is. Case 2 still fetches a string and throws the result away, then falls through to case 3. Ordinals 2 and 3 therefore both get the joke_pic_page title. Ordinal 6 leaves the title null. Cases 0 and 8 both use joke_best_page, and the default uses app_main_page. Fixing the fall-through would change behaviour, and that belongs in its own task. Other places that use raw resource numbers probably need the same treatment and still need a look. A test should check that each ordinal resolves to the same string text as before, including null for 6 and the shared title for 2 and 3.